Timestamps that the app uploads to the server carry a literal 'Z' but are written in the phone's local time. On any phone outside UTC, step activities and fan-engagement heart-rate payloads therefore report the wrong moment. They should be true UTC on every phone, and tests should catch any regression.

The formatters in PostUserStateActivities and insertHeartRateCoroutine use SimpleDateFormat patterns ending in a quoted 'Z' with only Locale.getDefault(). A quoted 'Z' is literal text, so the formatter still uses the default time zone. The string claims UTC while holding local wall-clock time, so on a +05:30 phone every upload is shifted by five and a half hours. The fix is to set the formatter's timeZone to UTC explicitly. I prefer that to switching to an ISO/Instant formatter because it keeps the exact output format the server already receives, millis in one and no millis in the other.

The tests run in UTC by default, so they can't see this. In the shared AppTest base I want a helper that runs a block with the default TimeZone set to Asia/Kolkata and always restores the previous zone in a finally block, so no other test picks up the change. The steps test then saves a fixed epoch of 1_700_000_000_000 and expects 2023-11-14T22:13:20.000Z in the posted body. The heart-rate test parses datacollectedts as UTC and checks that it falls within a minute of the current time.